The comment above the Firebase token store setup in PlayServicesHost says the whole store lives in the context Firebase was first set up with. That misleads readers about where the token entry goes. Only the no-backup marker file belongs to that context. The comment should say so accurately.

The code takes `FirebaseApp.getInstance().getApplicationContext()` and puts the "com.google.android.gms.appid-no-backup" file under that context's no-backup directory, creating the parent directories first. The comment ties the phrase "in the context Firebase was first set up with" to the token store as a whole. The code itself only uses the `firebase` context for the `noBackup` file. The token entry of the form "<subtype>|T|<sender id>|*" is probably written wherever FirebaseMessaging's Store actually reads it. Someone following the comment could wrongly move the store write into the Firebase context too.

I only need to reword the comment, so no behaviour changes. The new wording calls the store "the store Firebase reads" and moves the context remark onto the no-backup file. I'm dropping the aside that FirebaseApp outlives a test's application, since the sentence no longer needs it to explain anything. I should still check that the code further down writes the token where Firebase actually reads it. No test is affected.